MainScreenTest launches MainActivity with a tab requested through the "extra_open_tab" extra. It can end up showing the wrong pager page, because a focusable node on the neighbouring page takes focus and scrolls the pager to itself. The tests need to open on the requested tab, the way a real launcher start does.

The `launch` helper builds the launcher intent and optionally adds "extra_open_tab". It then runs `Robolectric.buildActivity(...).setup()` and settles. Under Robolectric the window is probably not in touch mode, which is unlike a real launch from the launcher. Outside touch mode the framework gives initial focus to the first focusable node. That node can sit on the page next to the opened tab, and Compose's pager then brings that page into view. So the test ends up on a different tab than the one it asked for.

The fix I want is to make the test match reality, not to change app code that is already correct on a device. I will call `setInTouchMode(true)` on the instrumentation before building the activity, so the window starts in touch mode and nothing grabs focus. I'll add a short comment explaining why. Tests that launch with a non-default tab should pin down that the pager stays on the requested page after `settle()`.